The slide transition content no longer compiles: both zoom-effect registrations pass the composer to `AuctionUtilsKt.rememberChangeHandler`, which now expects a `Composer`. The build should succeed again, and selection changes should keep restarting the zoom effects exactly as before.

Inside `SlideTransitionContent`, the code creates a `ZoomEffect` and then a `MainSuspendLambda`, keeps each with `updateRemembered`, and registers each through `rememberChangeHandler`, keyed on `Boolean.valueOf(selected)`. `composerRuntime` is passed unchanged to `rememberChangeHandler` and `CoroutineContextProvider.rememberSpec`, and `updateRemembered` is called on it. The declared type of `composerRuntime` is probably not assignable to the `Composer` parameter that `rememberChangeHandler` takes, so those two calls fail to compile. I still need to check that `rememberChangeHandler`'s signature is in fact the cause.

The smallest fix is an explicit `(Composer)` cast at those two call sites only, just as the effect is already cast to `dg2`. I could instead retype `composerRuntime` or add an overload in `AuctionUtilsKt`. Retyping could disturb the `updateRemembered` calls on it and `rememberSpec`, which accepts the variable as it is, and an overload would widen an API other callers use. The cast is only correct if the object behind `composerRuntime` really is a `Composer` at runtime, and I still have to confirm that, or the cast will throw a `ClassCastException`. A test should render the content and toggle `selected`. It should check that no cast error occurs, that each effect is restarted on the change, and that the zoom scale still follows the animatable.